The history curve panel has a standalone try-out entry point (its main method), but no test checks that it opens. A regression could go unnoticed. It should open a visible frame that contains a curve panel of its own.

HistoryCurveTest already exercises the curve in dialogs. It finds components with its `find` helper and disposes dialogs and records afterwards. Nothing covers `HistoryCurvePanel.main`, the path someone uses to try the panel out by itself. That path needs the database sets attached first, so the test calls `JRDBSet.getInstance().attachAllDB()` before invoking main with an empty argument array. I don't mock the frame. I scan `Window.getWindows()` for a showing `JFrame` that contains a `HistoryCurvePanel`, which pins both that a frame appears and that it really hosts the panel.

This relies on main building and showing its frame before it returns. If it hands that work to the event thread later, the scan could miss the frame, and that still needs a look. The test asserts the frame is non-null and disposes it, so no window leaks into later tests. The only new import is `JFrame`.